On the order details screen, tapping "return" (tv_return) should open the return flow for that order, with the order number passed along. Also, an unpaid order's details opened without cancel reasons, as from the pay result, should still let the user tap cancel and get the cancel sheet without failing.

The test for the detail screen opened from the pay result only checks that a cancelled order (ND240602002), started with an "OrderNo" extra and no cancel reasons, shows "已取消". It never taps anything. The cancel reasons probably arrive only through the intent when the detail is opened from the order list. If so, the cancel path on a detail started elsewhere has nothing to feed the sheet, and it may fail or show nothing. I switch the scenario to a pending-payment order, ND240613013, so tv_cancel is actually offered. I want the missing reasons treated as an empty list. The sheet then opens with a RecyclerView that has no rows, rather than the button being hidden or a crash. Fetching the reasons from the server would be another option. But the test pins the simpler contract: the sheet appears with 0 children.

For the return button, the detail activity needs a click handler on tv_return. It should start the next screen with an "orderNo" extra. Note the lowercase key here, unlike the "OrderNo" key the detail itself reads; I still need to check which key the target screen expects. The test clicks it on ND240608008 and asserts the started intent carries that number.